The colour picker item's dialog has no working confirm or custom-entry buttons. It only uses a generic placeholder, so users cannot type a colour or confirm a choice. The dialog needs real buttons, in both portrait and landscape variants, that report the chosen colour and reject malformed input.

Right now ItemColor builds its MaterialDialog with ItemWidgetLambdas.dialogButtonsLambda. That is a generic placeholder flagged by a TODO naming ColorItemButtons and LandColorItemButtons. The colour-specific buttons are never wired in, so nothing in the button row acts on colorValue or onColor. The pick handler already branches on isLand between LandColorChangeHandler and ColorChangeHandler. I mirror that same branch inside the buttons lambda, passing context, colorValue, onColor and the dialog so the buttons can show a toast, read and update the state, and dismiss. Making the choice inside the lambda keeps it tied to the current isLand rather than fixed once outside the builder.

The buttons probably need to exist or be finished elsewhere, including a custom-entry path that validates the text. A test should open the dialog, tap 自定义, enter invalid text such as 红色, and check for the toast "颜色格式错误，请输入#AARRGGBB" with nothing reported. It should then check that a valid #AARRGGBB value is reported. The rule has to become an Android compose rule so the dialog's EditText and view ids can be reached.